The portal list adapter creates its item views through an unclear static helper, `android.support.v4.media.session.a_2.k`, which lives in an unrelated media-session package. This is confusing to read and fragile to maintain. Item views should be inflated in the standard, self-explanatory way, with unchanged behavior.

In `PortalAdapter.onCreateViewHolder`, both branches get their view from `a_2.k(parent, layoutId, parent, false)`. For viewType 0 that view goes to an `AddPortalHolder`. Otherwise it goes to a `PortalItemHolder`, whose `name` and other fields are then found by id. The helper's name tells nothing, and its package has nothing to do with this UI code. The arguments suggest it takes a context from the first parameter and then inflates the layout into the parent without attaching, but I should check its body to confirm that before relying on it.

I will replace both calls with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and add the `LayoutInflater` import. Passing the parent with attachToRoot false keeps the layout params from the parent, and the RecyclerView does the attaching. I still need to check whether anything else calls `a_2.k`; if nothing does, it can go later. A test should confirm that each view type inflates the right layout and that `txt_name` is found in the regular item.